Several test classes each carry their own private helper for walking a view tree to find a view by its text or its type. RatingAndPushTest, for example, has one that only matches Buttons. The copies drift apart and repeat the same work. The tests should share one helper that finds a view showing given text, so they all search the same way.

In RatingAndPushTest, the private withText walks the tree recursively. It returns a view only if it is a Button whose text equals the string. PracticeScreensTest has its own find. That one takes a ViewGroup, not a View, so callers cast the decor view. It matches any TextView child, but it never checks the root itself. SettingsTest has a findPicker for TimePicker even though a generic find-by-type helper already sits next to it. I'll put one public static withText on AppRun. It takes any View, checks the view itself first, matches TextView, and recurses into ViewGroup children. Button extends TextView, so the "next" button lookup in RatingAndPushTest still resolves. Matching TextView and not only Button is what the PracticeScreensTest callers need. One of them clicks the parent of a "meet" label. In SettingsTest I'll drop findPicker and cast the existing find(view, TimePicker.class).

Edge cases: withText returns null when nothing matches, so a miss still surfaces as an NPE at the click, just as it does today. It returns the first match in depth-first order. For RatingAndPushTest this is a small change: a non-button TextView with the same text that comes earlier in the tree would now be found instead of the button. That probably doesn't happen on the script screen, but it's worth a look. The Button and ViewGroup imports in RatingAndPushTest become unused and go. The existing tests clicking "next", "resume", "Anna" and "meet", plus the time picker setting, should still pass unchanged.